The account job tests need two fixes. In the forgot-password flow, nothing covers a password that contains characters other than digits and letters, such as a space. The app shows the message "输入由数字或字母组成的密码" in that case, so a test should check the flow rejects it. Also, the SMS-login test for dealers builds its seed dealer row with a long run of put calls. That is noisy and out of step with how the other job tests seed data. The assertion that the stored phone equals the typed phone duplicates what the on-screen text check already covers.

In the forgot-password test I loop over a table of cases. Each case is a phone, a password, a confirmation and the toast I expect. The cases cover a short phone number, a password under 6 characters, passwords that do not match, and a wrong verification code. No case has a password made of digits and letters with an invalid character mixed in. I want to add "xyz 789" typed into both fields. It passes the length rule and the two entries match, so the only thing that can fail is the character-set rule. That makes the toast "输入由数字或字母组成的密码" the right message to pin. I place this case after the length case and before the mismatch case. That is probably the order the activity checks its rules in, but I still need to confirm it in the activity. If the mismatch check ran first, a case with two matching values would still isolate the character rule, which is why both fields hold the same value.

For the SMS-login test, I replace the put calls with a single JSON.parseObject over a formatted string. That is the same style another job test uses for its seed users. The format string uses %1$s to reuse the phone for the sn value "SJ" plus phone, so only one argument is needed. For this I have to import com.alibaba.fastjson.JSON. JSONObject stays imported for the rest of the file.

I am dropping the assertEquals on user.getPhone(). The next assertion already checks that the My tab text shows the phone and "用户" plus the last digits. Together with user.isLoad() and the later user-type and shop checks, that covers a successful login.